The verify-system UI module does not declare its injection entries with the standard Dagger annotations. The class is marked with an unclear `h` annotation from `h7`, and each screen entry uses an equally unclear `e_2` from `dagger.android`. So the processor probably does not treat it as a module or generate per-screen injectors, and the verify and teenage-mode screens cannot be injected. The module should use the real Dagger annotations, with every entry and its generated companion name kept as it is.

Today `VerifySysBasicUiModule` is annotated with `@h` imported from `h7.h`, and each abstract method is annotated with `@e_2` from `dagger.android.e_2`. Neither name is something Dagger's processor recognizes. That probably means no subcomponent or injector factory is generated for `VerifySystemBasicMainActivity`, `VerifySysMainFragment`, `VerifySysCheckEnvFragment`, `TeenageAuthActivity`, `TeenageFragment`, `SelectCountryH5ContainerFragment` or `GetCaptchaExecutor`. The same pattern appears across the project. `ThirdModule` and `UserInfoModule` use `m4.h` with `e_2`, a Kotlin module aliases `m4.h`/`m4.i` as Module/Provides, and several `_Factory` classes use `dagger.internal.e_2`/`h` in place of `DaggerGenerated`/`Factory`.

My fix is to annotate the class with `dagger.Module` and each entry with `dagger.android.ContributesAndroidInjector`. I am replacing the annotation names rather than changing structure. The class doc says each method name, capitalised, forms the name of a generated companion class, so renaming a method would also rename that class. For that reason I keep every method name exactly as it is, including the odd capitalised `SelectCountryH5ContainerFragment()`. I also leave `@Nullable` and the method signatures alone. Aliasing the imports, as the Kotlin file did, would be less clear in Java, so I import the real types directly.

The other modules and the hand-kept factory classes need the same treatment. Otherwise the graph stays inconsistent, and I still need to check the files not covered here. A test should confirm that the build generates companions named `VerifySysBasicUiModule_` plus the capitalised method name, for example `VerifySysBasicUiModule_SelectCountryH5ContainerFragment`. It should also confirm that each listed activity and fragment actually receives injected members at runtime.